The HTTP callback base type used by the Kuaikan request handlers is being replaced project-wide. Kuaikan$4 still extends the old string-response callback and imports the old type, so it will stop compiling once the old callback is gone. It needs to move to the replacement string callback, as its sibling handlers do.

Kuaikan$4 currently imports ResponseCallback from the merge package and extends ResponseCallback.DefaultResponseCallback. It captures a list of flags and a result JSONObject and overrides onFailure with an empty body. The callback hierarchy in the merge package is being renamed to Callback, with StringCallback taking the place of DefaultResponseCallback and RawCallback taking the place of HttpCallback. Kuaikan$1 through $3, SourceUtil, Bdys and PushAgent all move over to the new names. This class has to move too, or the build breaks. I am only renaming things here. I switch the import and the superclass to Callback.StringCallback and update the comment on the override. The constructor, the fields and the empty onFailure stay as they are. The other overrides in the class probably need their signatures checked against StringCallback so they still match. A compile of the whole module is the main check, and a handler test should confirm that the success path still fills val$result.